The Robolectric tests for the distributor screens cannot read what a shown dialog says, and they cannot pick a date in the material date picker that the report and search screens open. Tests need both so that they can drive date-range reports and check dialog messages.

The Device test helper already starts the back-end, opens screens and collects the texts of an activity's views through a recursive collect. It has nothing that reaches into a dialog, though. A dialog's views sit in their own window, so texts(activity) never sees them. Picking a date is the same problem. The report screens show com.shagi.materialdatepicker's DatePickerFragmentDialog as a fragment, and tests would otherwise each dig through the fragment manager themselves. I'll add dialogTexts, which runs the existing collect over ShadowDialog.getLatestDialog()'s decor view. I'll also add pickDate, which takes a FragmentManager, finds that picker fragment, casts its dialog to android.app.DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then idles.

Passing the FragmentManager instead of the activity keeps the helper usable from screens where the picker belongs to a child fragment. The month is zero-based, as DatePickerDialog expects, and the javadoc has to say so. If no picker is shown, pickDate throws an AssertionError rather than returning quietly. The cast to DatePickerDialog probably holds for this library, but that still needs a look. The new distributor report tests should use both helpers to pin down the date filters.